The per-object-type security rules detail page falls short for record-level (RLS) rules. An RLS rule saved through the object type security rules save endpoint does not show up in its object type's rule listing with its rights and its supporting script, so an admin cannot see what it restricts. Such a rule also cannot be switched off or deleted from that page. The listing should show each rule's rights. For a record rule this means the folder plus its read, update, create, delete and associate flags. A record rule must also be disable-able and deletable like any other rule, and existing owner rules should show their rights as well.

The integration test already covers owner rules. It saves one, opens the object type's detail page through the `rlsDetails` link from `/admin.securityRules.do`, and checks the name and enabled cells. Record-level rules posted with `ruleType=rls` to `ObjectTypeSecurityRulesSave.jsp` have no equivalent coverage. From the behaviour described, the detail page probably does not render them with a rights column, does not pull in the client script they need, and does not route enable or delete actions for them. I still need to confirm where the listing JSP branches on rule type.

I want one rights cell per row, with a representation per rule type. Owner rules show something like "Owner (Editable)". RLS rules show the folder followed by the five CRUD/associate flags in a fixed order: read, update, create, delete, associate. That gives a stable string that is easy to assert on. The alternative is a separate section per rule type, which would duplicate the row markup and the status-change form. Sharing the existing `rule.change.status` and `rule.delete` parameters in `ObjectTypeSecurityRulesActions.jsp`, keyed by `ruleType`, is less invasive. The page also has to include `include/RLS_Singleton.js` so the rls editing works.

There are some edge cases. A formula containing quotes and `!=` has to survive the round trip, so the test sends it encoded. Flags the form leaves out must default to false: only update is posted, and the others must read false, not blank. The `enable` action on an already-enabled rule acts as a toggle, so the row afterwards shows enabled false. The rule key pulled from the page must be the one that action and delete expect. Once deleted, the rule's name must be gone from the page entirely.

The tests need to pin down several things. The owner rule detail gets the "Owner (Editable)" rights cell. A new test creates an RLS rule on SOXIssue with a unique nanoTime-based name, asserts the save returns no `errorMsg`, and checks the script include and the exact rights text. It extracts the status key from the rule's row, toggles the rule, and matches its row for enabled false within the same `</tr>`. It then deletes the rule and asserts the name is absent.